Once a user pays coins for a premium pack or watches an ad to unlock an advanced pack, the packs list still shows that pack as locked, because only remote config decides. An unlocked pack should stay shown as unlocked for that mod.

Today `map` marks a pack premium or advanced purely by whether its id is in `premiumPackIds` or `advancedPackIds` from `remoteConfigRepo`. Nothing the user has done counts, so a pack bought with coins or unlocked by a rewarded ad comes back locked every time the list is built. The packs screen probably records done markers in preferences when a paid or rewarded result arrives. I still need to check that its result callbacks write them, and that they use exactly the key format I read: `pref_is_done_premium_pack_%d_mod_%d` and `pref_is_done_advanced_pack_%d_mod_%d`, formatted with pack id and `mod.id`.

I want the check in `map` rather than in the fragment, so every caller of `MapSettings` sees the same unlocked state. `oneSharedPreferences` is already injected here. The marker is keyed per pack and per mod, so the same pack id in another mod stays locked. The premium and advanced flags are cleared independently, with a default of false meaning still locked. Tests should pin three things. A premium pack paid for with coins maps with `isPremium` false. An advanced pack whose ad was never watched stays `isAdvanced`. A failed or unloaded rewarded unit sets no marker.